The settings tests already check that starting an update opens a PackageInstaller session. Nothing checks what happens when the installer reports back. That reply decides what the user sees. A failure should show a toast, and when the failure carries no message the toast should read "Update failed: unknown error". When the installer needs the user to confirm, the confirm screen should open from outside any activity. I want a test that covers both outcomes, so a regression in the update flow's last step gets caught.

The existing session test in SettingsTest ends once an install session belongs to our package. Everything after that is untested. The installer's answer arrives as a broadcast to InstallReceiver, with PackageInstaller.EXTRA_STATUS and maybe an extra intent. That receiver is where a user-facing bug would hide: a silent failure, or a confirm screen that never appears.

I don't need a real install to test this. I can send the broadcast myself to the application context, aimed at InstallReceiver, and then call Screen.settle() so delivery happens. For a plain STATUS_FAILURE with no status message, I check ShadowToast.getTextOfLatestToast() for exactly "Update failed: unknown error". That pins down both the prefix and the fallback when the message is missing. For STATUS_PENDING_USER_ACTION, I attach an ACTION_CONFIRM_INSTALL intent as Intent.EXTRA_INTENT. Then I read the next started activity from the application shadow and check two things: the action matches, and FLAG_ACTIVITY_NEW_TASK is set. The receiver runs without an activity, so starting one without that flag would fail on a real device. Checking the flag is the part that matters most.

Driving the whole install path through a session commit would couple the test to Robolectric's installer emulation. Sending the broadcast directly isolates the receiver's behaviour instead. The two cases run in sequence in one test, and each takes only the latest toast or the next activity, so they don't interfere. The file will need imports for Context, RuntimeEnvironment and ShadowToast.